Each data-binding class in the app hand-wires its swipe-to-refresh and click callbacks through its own helper types, and these come from different packages depending on the file (app.binding, listener, app.callback). A binding can also name its refresh callback however it likes: onRefresh in one, refresh in another, onCloseClick for clicks. That makes bindings hard to read side by side and easy to get wrong when adding a new screen. All bindings, starting with the mission list fragment binding, should take refresh and click callbacks through one shared listener contract with the same naming everywhere.

Right now MissionFragmentBinding implements BindingHandler from app.binding. In its constructor, before invalidateAll, it builds a RefreshListener over itself and keeps it in refreshHandlerOnRefreshAndroidxSwiperefreshLayoutOnRefreshListener. The handler method is onRefresh. It reads mItems and does nothing while items is null. Other bindings do the same job through types from other packages: TimeLineBindingImpl imports listener.BindingHandler, InformationBinding imports app.callback.BindingHandler, and PointHistoryBinding2 overrides refresh(). So "the refresh handler" means a different interface in each file, and any shared code has to guess which one it has.

I'm moving every binding to one pair: the OnRefreshListener wrapper in app.callback and its nested Listener interface. A binding implements OnRefreshListener.Listener, builds new OnRefreshListener(this), and overrides _internalCallbackOnRefresh. Clicks get the same treatment through OnClickListener.Listener with _internalCallbackOnClick(int sourceId, View view), which LikeListBinding needs. I'm nesting the interface in the wrapper and using a deliberately internal-looking method name so the wrapper owns the public SwipeRefreshLayout contract. The binding callback then can't be mixed up with a real onRefresh. I could have just renamed things inside app.binding, but that would leave the package split across files, so I'm dropping that route. In this file the body of the method doesn't change: the null guard on mItems stays, the field keeps its long name, and it's still created before invalidateAll so the first full rebind (0x80) attaches it.

The change also reaches the timeline, like-list, point-history and information bindings, and probably more. The old BindingHandler, RefreshListener, ClickHandler and ClickListener types should be checked for remaining users before they are deleted. A test should show that a swipe on refreshLayout after the full bind reaches _internalCallbackOnRefresh and calls into MissionListFragment. It should also show that the same swipe with mItems still null does nothing and throws nothing.